PurchaseManagerTest carries a private copy of the shared helper's wait-and-run-services loop, only so it can remember which service intents were started. The two loops can drift apart, and the test's record of sent requests fills only while that private loop runs, so a plain shared wait leaves it empty. I want the shared test helper to keep the request intents it runs, so any test can check what was sent to the server. PurchaseManagerTest should then use the shared wait and that record, with no loop or bookkeeping of its own.

Today PurchaseManagerTest has awaitRecording, a loop of up to 10_000 ms. Each pass calls AppTestHelper.idle(), drains shadowOf(app()).getNextStartedService(), appends every intent to the test's own sent list, runs the ones aimed at RequestService through Robolectric.buildService(...).create().startCommand(0, 1), then checks the condition and sleeps 20 ms. This is the shared wait with one extra step. AppTestHelper.runServices already drains the same queue, runs only the RequestService starts and drops the rest. The only reason for the copy is that the shared code throws away what it ran.

So the recording belongs in AppTestHelper. I'll add a public static list of intents there and have runServices append each RequestService intent just before it starts it. The test then calls AppTestHelper.await where it now calls awaitRecording, both in the failed-category case and in the retry-count case. The retry loop and sentTo read the shared list instead of sent. A counting hook or listener on RequestService would be a heavier and more invasive choice. The helper already sees every intent it runs, so keeping a list there costs almost nothing.

One difference: awaitRecording kept every started service, not just RequestService starts. The shared list will hold only the intents that were actually run as requests. For this test that is what I want. sentTo calls getStringExtra("url").endsWith(...) on every entry, and a non-request intent without a "url" extra would give null there. The retry scan only looks at intents with PurchaseManager.RETRIES, which come from requests anyway. I still need to confirm that AppTestHelper.await really goes through runServices on each pass. Otherwise the list would stay empty and both checks would quietly fail.

Because the list is static, it outlives each test. The test's setUp must clear it, after BillingClient.reset() and before the first idle that lets billing connect. Otherwise requests from an earlier test could satisfy sentTo("purchase/confirm") or add extra numbers to the retries list. Other test classes that start relying on the list will need the same clearing. Nothing clears it for them automatically, and I'm not adding a per-test reset hook at this point.

The cleanup is the private method, the sent field, and the imports that only it used: RequestService, Robolectric and BooleanSupplier. ArrayList stays, because the retry case still builds a local list of Integer. Whether shadowOf is still needed by other code in the class is worth checking when I remove the import. The shared runServices comment should say that it now keeps what it runs.

The existing assertions are the test. The failed-category case must still see the events equal exactly "categoryFailed c1", with requests sent to purchase/confirm and purchase/bundle. The requestNewPrices case must still collect the retry extras 3, 2, 1, 0 in that order. That only works if the shared list keeps start order and begins empty. If both pass with the shared wait, the recording in the helper is doing the same job the private loop did.